The article list rendering (classic rows, "une" rows with a headline, and the two-column grid) has no tests. That leaves layout regressions in thumbnails, dividers, fonts and summary cutting unnoticed. I want Robolectric tests that render a given section's list inside the main activity and check what each cell shows.

The test helper class can already start the fake server, wait for a condition with its await loop, and collect the texts under a view. It has no way to put an arbitrary fragment on screen, and no way to find the list widget inside it. An ArticleListFragment built for a section id is not reachable through normal navigation in a test without extra steps. So the helper will start the server, set up MainActivity with Robolectric.setupActivity, and replace R.id.main_content with the given fragment using commitNow, so the view exists synchronously. The fragment is the support-library Fragment, because the activity uses getSupportFragmentManager. Going through the real activity, not a bare fragment host, keeps the theme and Settings context the cells depend on.

To reach the RecyclerView I add a generic depth-first find. It returns the view itself if it matches the type, otherwise the first match among its children, or null. Non-ViewGroup leaves simply stop the recursion. Tests then await the expected child count before asserting, since items arrive asynchronously from the server.